The device tests check forwarded notifications against raw numbers like 6, and against string keys like "sport_id" and "sport_entity". If the app's codes or keys change, these tests drift out of sync without anyone noticing. They should check against the app's shared constants so they keep tracking the real values.

Right now the notification forwarding test posts a StatusBarNotification to CustomNotificationListenerService. It then checks that the watch received one notification, that its type is 6, and that its content is "Ann:hi". The 6 is a magic number. It stands for the WhatsApp notification type, but the test only asserts the literal value, so a reader can't tell what is meant. If the commonsdk value changes, the test fails for the wrong reason, or worse, it keeps agreeing with stale data. I'll import com.lw.commonsdk.C and compare against C.NOTIFICATION_WHATSAPP. I'm leaving the content assertion as it is.

This is part of a wider sweep across the device tests. CallRemindActivityTest has 101 and 103, which become the call-ringing and missed-call constants. The intent extra keys and sport type, state and source values in the sport, medal and connect tests get the same treatment. I should probably confirm that C.NOTIFICATION_WHATSAPP really equals 6. That way the test keeps asserting the same behaviour and doesn't silently change meaning.